The reports screen test builds its own Compose rule directly against MainActivity instead of using the project's shared test setup. That makes it drift from the other UI tests whenever app launch setup changes. It should start the app the same way the other UI tests do.

ReportsScreenTest currently calls createAndroidComposeRule<MainActivity>() and chains it inside FreshDbRule through RuleChain. The project already exposes an appRule() helper next to appContainer, FreshDbRule, createProfile and waitForText, and other screen tests probably use it. Keeping a hand-built rule here means any launch configuration the helper adds is missing from this test. I'll replace the direct construction with appRule() and drop the now-unused imports of createAndroidComposeRule and MainActivity.

The ordering stays as it is: FreshDbRule stays outermost, so the database is still reset before the activity launches. I need to check that appRule() returns a rule type compatible with the onNodeWithText, onAllNodesWithText and performClick calls and with the waitForText helper. The existing test bodies should not need changes. The tests passing unchanged under Robolectric is the real check.